The DLP lumens RGB level updater no longer fits the reworked DisplayManager facade. It still calls the old getter-style accessors for the display and common managers, which the rest of the manager package has moved away from. It also reads the uppercase R, G, B and C fields from the platform lumens object, even though it writes lowercase r, g and b. The updater should use the same accessor style and field names as the other providers, without changing what it reports on any API level.

Today the updater picks one of three sources. Below SDK 26 it parses "custom_get_r", "custom_get_g" and "custom_get_b" from the common manager's environment, and anything that does not parse as a byte becomes 0. Above 28, or on the "m7642" platform, it asks the display manager for getDlpLumensComponent_RGB_Level. Everything else uses getDlpRgbFromINI with index 0. It reaches both managers through DisplayManager.getCommonManager() and getDisplayManager(). The other providers in this package are switching to property access, DisplayManager.displayManager, and the facade now chooses a V2 or V3 backend by GMUI version, so this file has to match them. The write-back is the other odd spot. It reads dlpLumen1.R/G/B/C while the branches above write the lowercase r/g/b, so the read and the write probably don't agree about which fields exist.

I'll keep the change mechanical. I'll switch to property access on DisplayManager and read the lowercase r, g, b and c fields, so the same names are written and read back. I won't reshape the branching or the SDK bounds (below 26, above 28, otherwise INI), because only the accessor style and field names are in question. The write-back still runs on every branch, and c still comes from whatever the platform object holds, which stays its initial value on the environment path. I should still check how the platform lumens class declares its fields. A test should confirm that, on each branch, the caller's dlpLumens ends up with the r, g, b and c the platform object carries, and that unparseable environment values give 0.